The GremlinUtilTest test for buildings and levels below a town is too weak. It only checks that the 建物 level appears among the character kinds. Then it prints the whole map, so nothing pins down which levels the graph database actually reports. It also goes through a helper on the util object instead of the resolver that production code uses. It never checks the older building hierarchy resolver either, and it never checks the levels a block pattern contributes below a town. I want tests that pin down the exact level sets for known towns, so regressions in the graph-backed resolvers show up.

Today the test calls util.searchBuildings2 with the ZIP and town(). It checks that the building names are 香里ケ丘ハイツ and けやき荘. After that it only asserts that characterKindsBy階層要素 contains 建物, and it prints the map to stdout. A println does not check anything, so if the resolver started reporting extra or missing levels, the test would still pass. The helper on util is also not necessarily the same path as GraphDBBuildingHierarchyResolver2, so I would rather exercise the resolver class directly.

I will construct GraphDBBuildingHierarchyResolver2 and call resolve(ZIP, town()). Then I assert that the key set equals exactly 町域Top1, 町域Top2, 町域Top3, 建物 and 建物Bottom1. In the same test I run the first-generation GraphDBBuildingHierarchyResolver on the same input. Its _建物階層 should be 建物号室 and its building names should match the second resolver's. That ties the two implementations together, so they cannot drift apart silently. It means importing BuildingHierarchyResolverResult and the 建物階層 enum type alongside the existing imports.

Separately, I add a block-pattern test. It creates an address element 島之内 at level 町村 and resolves it through GraphDBBlockPatternResolverResult with postal code 542-0082 and a null second argument. It asserts that the key set is the four 町域Top levels plus 建物 and 建物Bottom1. The null argument is what the resolver is called with here; whether resolve handles it in every path still needs a look. These expectations depend on the contents of the test graph loaded via TestHome, so the exact sets are fixtures of that data. Equality on the key set is deliberate: containment would hide unexpected levels, which is exactly what the old test missed. I am leaving the building-name assertion unchanged.